The add/edit vehicle expense screen is hard to read and easy to break. It compares activity results against a bare -1 instead of the platform's named result, and it opens the expense type picker with an unexplained literal request code. Worse, postExpense and patchExpense declare a local called `expense` that hides the field of the same name, so patchExpense has to reach the field through `this.expense`. I want this screen, like the neighbouring activities, to read clearly with named values and unambiguous names. Behaviour for creating, editing and picking vehicles or expense types must not change.

Today onActivityResult checks `resultCode == -1` in both branches, and a comment has to explain that -1 means RESULT_OK. The expense type picker is launched with `startActivityForResult(expenseTypesIntent, 2)`, and the result is matched with `requestCode == 2`. Nothing ties those two literals together, and nothing ties them to the picker, except that they happen to be equal. The vehicle branch uses `requestCode == 1` the same way.

For the result code, I will compare against RESULT_OK. The comment then only needs to say that any other result keeps the current selection. For the picker, I want one named request code that belongs to ExpenseTypesList and is used both when launching and when matching. That way the two sites cannot drift apart. I will leave the vehicle branch's `1` alone for now and keep this step small. Its value must still not collide with the picker's code, so that needs a look once the constant exists. The intent extra "requestExpenseTypeAddExpense" with value 2 is a separate thing the picker reads, and I am leaving it as it is.

The bigger readability trap is the shadowing. In postExpense, a local `VehicleExpense expense` hides the field. In create mode the field stays null, so this does no harm there, but a comment is needed to warn about it. In patchExpense the same shadowing forces `this.expense.getServerId()` next to the local `expense` passed as the body. Dropping `this.` there by accident would read the server id from the freshly built object, which probably has none. I will rename the locals to newExpense and updatedExpense. Then the bare `expense` always means the field, and patchExpense can write `expense.getServerId()` without ambiguity. The success callback's parameter, `vehicleExpense`, is typed as Expense, and I will rename it to savedExpense. Inside postExpense and patchExpense, `AddVehicleExpense.this` is not inside a callback, so plain `this` means the same activity and reads better.

The other activities get the same treatment so the codebase stays consistent. That means RESULT_OK instead of -1 in AttachmentsActivity, and clearer names for parameters and locals in ManageTeamActivity, ExpenseTypesList and SignaturePadActivity. In SignaturePadActivity that includes renaming addSignatureToGallery to saveAndUploadSignature, because it also uploads. None of these should alter behaviour.

A test should pin down several things. A RESULT_OK result from the expense type picker must replace selectedExpenseType and rebuild the list. A cancelled result must leave the selection untouched. The vehicle result path must still work on request code 1. For saving, a test should confirm two more things. In create mode, postExpense sends a new object and does not touch the null field. In edit mode, patchExpense sends the server id of the loaded expense, not one from the object it just built.